On the Favourites tab, confirming the delivery address again (coming back from the change-address screen) should reload the favourites from the first page. Today, if the user has already scrolled and loaded more pages, the reload continues from whatever page it had reached. Items favourited elsewhere, such as a dish added from home, then go missing or land in the wrong place. The tab also behaves oddly when its view is torn down and recreated, and it can crash when a failure arrives without a response body. The list should always reflect the user's current favourites.

In FavouritesFragment, the favourites list is fetched with favouritesViewModel.getFavouriteList(String.valueOf(mPageCount), "10", getRestaurantId()). Two paths re-fetch this way. One is refreshAddress, which runs when the change-address flow returns. The other is the branch of the refresh routine that runs when a restaurant id is present. Neither path touches mPageCount. Pagination probably increments it as the user scrolls, so after a few pages a "refresh" requests some later page. The response handler then treats that page as the whole list or appends to it. Either way, the first page never comes back, and anything newly favourited at the top is lost.

The fix I want is to set mPageCount to 1 right before each of those two reload calls. I'm not resetting it somewhere central, such as inside the view model or on every response. The scroll-to-load path has to keep incrementing, and only these explicit reloads mean "start over." I still need to check that the onChanged handler for getFavouriteListLiveData clears mProductDetailsList when the page is 1. If it appends unconditionally, the reset alone would duplicate rows. The swipe-refresh flag is already cleared at the top of that handler.

While I'm in onViewCreated, I'll also fix the observers. All of them register with `this` as the lifecycle owner. That covers the five view-model LiveData streams and SingletonLiveData.getInstance(). A fragment's view can be destroyed and recreated while the fragment itself lives on, for example when the user switches tabs. Each recreation then stacks another observer, and the stale ones still reference the old binding. Stacked observers mean duplicate list handling and progress dialogs hidden twice. The SingletonLiveData observer is the worst case, because its source is process-wide. Moving every observe call to getViewLifecycleOwner() ties each observer to the view and removes it when the view goes away. The ViewModel is still obtained with ViewModelProviders.of(this), which is correct, because its scope should stay the fragment.

One edge case is in the failure handling. The else branch reads failureResponse.getErrorCode() == 9 to choose between showEmptyView(1) and showEmptyView(2). The failure observer can apparently be called with a null response, for example when the network fails outright. That currently throws a NullPointerException. I'll guard it with a null check, and a null response will fall through to showEmptyView(2), the generic error state. The branch above it, which removes the added item and refreshes, doesn't need to change.

There is no need to change the request itself. The page size stays "10", and the restaurant id still comes from getRestaurantId(). The early branch that shows the embedded loader hidden plus showEmptyView(4) when there's no restaurant also stays as it is.

For the test, I'll use a registered user on home. They favourite the biryani and open the favourites tab, then wait for the adapter to reach its initial count. Next, add another favourite through DataManager.hitAddFavourite with a FavouriteRequest for a second dish. Then call onActivityResult with the change-address request code and RESULT_OK to simulate confirming the address. After that, the adapter should grow by one. The new dish should appear at the expected position with the right view type, and its tv_food_name should read "Mutton Dum Biryani". That pins down the fact that the reload starts from page one rather than whatever page the fragment had reached.